Deleting a promotion through the head-office deletePromotionMessage endpoint also wipes the units and item-store rows of a promotion that is not a head-office one, such as an 'ART' promotion, even though the call reports an error. Non-HO promotions must be left fully intact.

Right now HOPricePromFacade.deletePromotion deletes from prom_store_item and prom_unit_by_st by prom_no alone. Only after that does it delete from prom_schedule, filtered on prom_kind = 'HO', and it uses that count as the result. So for a promotion of another kind the schedule row survives and false comes back, but its children are already gone. The fix is to invert the order. I delete the HO schedule row first, return false if nothing matched, and only then remove the dependent rows. Another option is to add a prom_kind subquery to each child delete, but that repeats the condition three times. Checking the schedule first keeps a single source of truth. A missing promotion still returns false, as before.

The existing test already covers deleting an HO promotion and a repeat delete returning "error". I am extending it with an 'ART' promotion numbered 20 that has one unit row and one store-item row. The test pins that the endpoint answers "error" and that both rows remain, so the count across the two tables stays at 2. I am also updating the javadoc to say the method deletes only head-office promotions.